The arrays returned by the colour-and-arrow helpers are stored in locals with generic names like `objects`, `obj` and `array`. This hides the fact that they hold display styling for a change value. Give these locals names that say what they carry, with no change in behaviour.

In the portfolio fragment, `getCurrentColorArrowInt` returns an array for `totalPLPer`. Index 0 colours `totalProfitLossView` when the array is non-null. Index 4 overrides that colour when `markeProfitLoss` equals "0". The local is called `objects`, which says nothing about what it holds. Other call sites use `obj` or `array` for the same kind of result. I am renaming this one to `plStyle` and the change-based ones to `chgStyle` or `ievStyle`. That way each name says the array is the styling for a profit/loss or change value.

This is a pure rename. Every index read and every guard stays exactly as it is. The read of index 4 sits outside the null check, and that still needs a look on its own. No new behaviour needs a test. Any existing checks of colour for positive, negative and exactly "0" P/L should still pass unchanged.